The bean list wizard page lets a user go on with a jar path that does not point to an existing jar. With a classpath-variable path such as "VAR/bisra.jar", only the folder VAR resolves to is checked, never bisra.jar itself. The page can also count as complete with no beans and a bad path. The page should be complete only when there are beans and the jar really exists.

Today, for a relative path, checkJarPath takes the first segment as a classpath variable and gets its value through JavaCore.getClasspathVariable. It then builds a File from cpabs alone, so the tail of the path is dropped. Any existing variable folder therefore passes the check, whatever jar name follows. isPageComplete has a second fault: it returns false only when there are no beans and the path is valid. That lets an invalid path, or an empty bean list with a bad path, count as complete. The condition should be: there are no beans, or checkJarPath fails. I keep the null check on cpabs, which gives a clearer wrongJarMessage when the variable is unknown. For the existence test I resolve the whole path with JavaClasspathHandler.cvToAbs(jrPath). Appending the tail by hand would repeat logic that the helper presumably holds. PackageListPage has the same flaw and needs the same fix. The doc comment also has to describe the new behaviour. While I'm here, the catch block calls logger.equals("Bad eclipse"), which logs nothing. It should call logger.error and pass the exception.

Tests should cover these cases. A path like VAR/missing.jar, where VAR exists but the jar does not, is rejected with noExistJarMessage. VAR/existing.jar is accepted. An unknown variable is still rejected. isPageComplete is false with zero beans and a good path, false with beans and a bad path, and true only when both hold.